The clinical editor's "open file" flow no longer fits the clients controller it runs on. The editor state, the HTTP response type and the client-record helpers it uses have moved or been renamed. The appointment action also still launches a separate coroutine object to open a file. Opening a client's clinical file from the appointment screen should work again with the same behaviour as before:

- A successful reply selects the new record.
- A 400 reply (a duplicate phone) clears the message.
- Any other failure shows "No se pudo abrir el expediente."
- Stale or mismatched replies are ignored.

Today `openFileCoroutine` posts the new record and checks the epoch again once the reply arrives. It then parses the body with the top-level `readClientRecord` and updates `_clinicalEditor`, using a named `copy(saving = false, message = ...)`. The controller now exposes its editor flow as `editorState`. `ClinicalEditorState` is rebuilt through a static, positional `copy` that takes a trailing mask. The parsing and digit helpers now live as extensions in `ClinicUtils`. The sibling save-notes action already follows this pattern: it casts `execute`'s result to `app.assistant2.HttpResponse`, calls `parsePatient` as a receiver extension, and writes `editorState` with `ClinicalEditorState.copy`. I want open-file to match it so both coroutines read the same way.

I keep the call sites short by aliasing `ClinicUtils.digitsOnly` and `ClinicUtils.parsePatient` under their old names. That is lighter than touching every use. The reply check moves from `successful` to `isSuccessful`. `ClinicalWriteResult` now takes an int second argument in place of the named `alreadyExists`: 0 for the duplicate case and 4 otherwise. I still need to confirm that this int leaves `alreadyExists` true only in the 400 case, because the message branch depends on it. The positional copy must clear the busy flag and set the message, and 0x9E has to line up with the constructor's field order, which I should check.

On the Java side, the appointment action must read `editorState`, `creating` and `epoch`, and call the controller's open method in place of constructing `OpenFileCoroutine`. Tests should cover four cases:

- A success installs the record for `ref.key` and selects the detail.
- A 400 leaves an empty message.
- Any other failure shows the generic text.
- A changed epoch or a different `clientKey` leaves the state untouched.